The in-memory currency and vendor lists that pricing-rule lookups read are never filled when the back end starts, so lookups by id come back null. They should load each record on first use, with the loader as the only way records get in.

Today CacheListType keeps records by id in a map. Records can come from put(), which stores or removes them, or from a loader set through setLoader(). clear() empties the map. getFbData() returns null for an id it cannot find. Nothing at startup seems to register loaders, so the currency and vendor lists stay empty unless something calls put(). I'll register the loaders in BackEnd once the context is up. CURRENCY reads through the currency repository. VENDOR builds a VendorSearch from the vendor's currency, falling back to zero when there is no currency.

With loading on demand, put() and clear() only offer a second way to fill or empty the lists, so I'll drop them and fix the class comment to match. Before that I still need to check the project for any callers. A test should pin down that a pricing-rule lookup works on a fresh start and that an unknown id still gives null.